If a user had no new notifications when the app last ran, the bell badge on the movies screen stays hidden. It stays hidden even after new notifications arrive, so users miss them. When the count becomes positive the badge should appear with the number, and when the count is zero it should be hidden.

Right now `onMessageEvent(Integer notiCount)` in the fragment only calls `setText` on `notificationNumber` and stores the count on the user in a Realm transaction. Its own comment says it deliberately leaves visibility alone. So if the badge was hidden at startup, which probably happens because the stored count was zero, a later sticky event with a real count updates invisible text. The fix is to set visibility in the same handler from the same value: VISIBLE when `notiCount > 0`, GONE otherwise. A count that drops back to zero then hides the badge again. Deciding visibility in the one place that receives every update keeps it consistent, so it no longer depends on whatever state the view started in. The doc comment has to change to describe the new behaviour.

A test should save a user with a notification count of zero and open the movies tab. It should then run the started services that post the count and wait until the badge text reads "5". Finally it should assert the badge is VISIBLE. That pins down the case of a hidden badge becoming visible.